The user view contract's callbacks have misleading names. showError fires on a successful unfollow. hideLoading reports a successful report. showLogoutDialog and handleLogout carry ordinary failure messages. showEmpty signals that messages were cleared. Anyone reading the presenter or the settings screen is misled about what each callback means. The callbacks should be renamed after the outcomes they actually report, with no change in behaviour.

Today the presenter maps each result onto a UserView method whose name has nothing to do with the event. On case 6, a result of 1 calls showError with an empty string, and in the activity that resets isFollowed and hides the follow button. That is really a successful unfollow. Any other result calls handleLogout with the response message. Case 37 calls hideLoading on success and showLogoutDialog on failure, and those are report outcomes. A failed request in either case calls onFinishRefresh, which only shows the default error toast, so it is a network error. The worker's completion calls showEmpty, which is the clear-messages callback. The load failure path calls showLoading.

I'll rename each interface method to describe its outcome: onLoadUserFailed, onMessagesCleared, onReportSucceed and onReportFailed, onCancelFollowSucceed and onCancelFollowFailed, and onNetworkError. I'll keep the signatures and call sites as they are, so behaviour doesn't move. The interface, presenter, DirectMsgSettingActivity and its comments all have to change together. Any other UserView implementers probably need the same renames. A test should check that result 1 on case 6 hides the follow button and that other results leave it drawn from isFollowed.